The title-view local in TopiclistSomeBodyActivity.onCreate is named main_title, in snake case. That clashes with Java naming and with the cleanup being done in related classes. Give it a clear camelCase name so the activity reads consistently, with no change to what the user sees.

In onCreate, TopiclistSomeBodyActivity looks up R.id.main_title_tv into a local called main_title. When the intent is non-null, it sets that view's text to the "who" extra plus "相册". The name only mirrors the layout id, and it is the one snake_case local in this block. SomeoneTopicInfoActivity looks up the same id, and I am renaming its local there to titleView, so this activity should use the same name so the two read alike.

This is a pure rename. The view lookup, the BackClickListener on back_layout, and the title text stay exactly as they are. No other code can reference a method-local, so nothing outside onCreate needs touching. I also won't rename the resource id itself, since layout XML probably depends on it. No new test is needed. At most, a check that the title still shows username + "相册" when the activity is started with a "who" extra confirms nothing shifted.